Several classes carry explicit casts that do nothing, such as casting the first or last segment of a string split to String, or casting the result of findViewById to TextView. They add noise and lint warnings. The casts should go, with no change in behaviour.

In WHGoodAdapter, the image URL is built by splitting the comma-separated names from getImgName and taking the first entry with CollectionsKt.first. That result is then cast to String before it is appended. The split call returns a list of strings, so first already yields a String and the cast adds nothing. StringBuilder.append would accept the value anyway. I drop the cast and leave everything else alone: the host, the "/jshERP-boot/systemConfig/static/" path, and the Intrinsics.checkNotNull on imgNames that comes before it.

The same pattern shows up elsewhere, so I clean those up together. WHSelectGoodAdapter uses first in the same way. ImageModel.getUuid and SaveQrImgSucActivity use last. ContactResultPresenter casts getTitle and getOrg to String. WeekAdapter and DateAdapter cast findViewById, which is generic and infers the target type. None of this changes runtime behaviour, so no new test is needed. The build should compile cleanly, and that is enough.